The doll-machine app still talks to its backend over plain http. User account, coin records, recharge packages, game records, the backpack and shipping lists, the doll atlas, achievements, boxes and invitations are all fetched unencrypted. The "关于我们" page in settings also opens an http address. Every backend call and the about page should use https instead, with the same host and paths, so user tokens and account data are not sent in clear text. Screens should otherwise behave exactly as they do now.

Today the settings screen builds the about link as http://app.example/doll/mm.html, and the suite pins that value. The API requests to paths such as /api/game/doll/user/account and /api/game/doll/user/account/record, the recharge package list and the game record list probably take their scheme from the same base URL. The tests check the host, the path and the token the server receives. Nothing records whether a request arrived over https, so going back to http would not fail any test.

The fix I want is to change the scheme at its source, the configured base address, rather than rewriting URLs at each call site. The about link and the API calls should then move together. I still need to confirm that nothing builds URLs with its own literal "http://" prefix. A per-screen fix would leave some requests on http, and the tests are written to catch that. The expected about URL becomes https://app.example/doll/mm.html, with host and path unchanged.

To make the scheme testable, the fake server behind ServerRule needs to record it. I plan to store it next to the other captured fields under the key "scheme", readable through lastRequest(path). That server code is in another file and has to change too. In this test class I add a small scheme(path) helper. It waits until a request for that path has arrived, then returns its scheme, so a screen that fires several requests does not race the assertion. Where one screen fires two requests I assert both in one line: the coin record screen loads its records and the account, and the pay screen loads packages and the account. The rewards and bag/shipping tests get the same kind of assertions for their endpoints: equip list, achievement, boxinfolist, invite info and award, wawa list and sell, and post list.

The tests should pin down three things. Each endpoint a screen uses is requested over https. The about link carries https with the same host and path. Screen behaviour stays the same: names, IDs, counts and balances are unchanged. One edge case is timing in the invite flow. After the share dialog closes, waiting only for the counter text may finish before the pick button has its click handler again. I would wait for btn_pick to have a listener, then assert the "还可领取0次" text directly, so the following click is not lost.